There is no test for changing the PIN by entering it on the app's on-screen keyboard the way a remote user does. That means typing each character, moving through the old, new and confirm fields, and finishing. The account tests should cover this path end to end and check that the success message appears. Every key must be fully visible on screen, because a clipped key cannot be reached by remote. The test must also leave the test user's PIN as it was, so the other tests keep working.

The account tests reach profile items and settings, but none drives the change-PIN form through the on-screen keyboard. I want a helper that takes a comma-separated list of key names and finds each view by the id "key_" plus the name. For each key it checks that getGlobalVisibleRect returns the view's full width and height, then clicks it. It settles once after the whole sequence. The visibility check matters because a key that is partly off screen or covered probably cannot be focused or used from the remote, and a plain performClick would hide that. I pass the key name as the assertion message so a failure says which key was clipped.

The test opens profile item 2 and types 1234 as the old PIN. It moves on with "next", enters 5690 twice and ends with "done". It then expects the dialog text to equal fragment_change_pin_success_message. This really changes ana's PIN on the backend, so a finally block restores it. It logs in over HTTP with her credentials, takes the X-Auth-Token header, and sends a PUT to sb/user/pin setting 5690 back to 1234. Restoring through the app's UI would depend on the same flow under test. Calling the backend directly still resets the PIN when the UI part fails.